The data-layer test for buying a voucher bypasses the shop repository and calls the Retrofit shop service directly. It builds a REST request object and casts the raw response to a list. This means it never exercises the repository's mapping or its wrapping into domain results. The test should go through the same shop repository path the app uses, so regressions there are caught.

Today buyingAVoucherLowersThePoints builds a VoucherBuyRequest itself and hands it to retrofit.create(ShopRestService.class).buyVoucher. It then checks the bought list by casting the raw getBoughtVouchersList result to a List. Only the points check goes through data(...), which unwraps a domain result. The purchase and the list lookup skip whatever ShopRepository does: it maps VoucherBuyData to the request, wraps errors with the wrapper, and switches dispatchers. The domain VoucherService contract states buyVoucher(VoucherBuyData) and getBoughtVouchersList() as DomainResult-returning suspend functions, so that is the surface worth testing.

I'll construct a ShopRepository from the Retrofit ShopRestService, the existing wrapper and Dispatchers.getIO(). I'll call buyVoucher with a VoucherBuyData for "v-coffee5" and pass the result through data(...), so a failed purchase fails the test rather than being ignored. The bought-vouchers count goes through data(...) as well, typed as List<?>. The direct VoucherBuyRequest import then becomes unused and goes. I'll probably reference VoucherBuyData by its full name rather than add an import, though ShopRepository and Dispatchers should be checked as already imported. The test still pins that points drop by 500 and exactly one voucher is owned afterward.